The widget base class exposes its context and resources accessors under unclear names ending in "2", and every scene and widget has to call them that way. Callers should use the plain, conventional names instead, so the code reads naturally and is easier to maintain.

Right now Widget offers getContext2 and getResources2. Both just go through controller.getContext(). In this scene, getResources2 supplies the banner_height dimension that sets topPadding, and getContext2 is what MediaPlayer.create gets for snd_music. The suffix is unclear and adds nothing. I'm renaming both to getContext and getResources rather than adding aliases, because aliases would leave two names for the same thing. While I'm in Widget, I'll also rename getFirstCell to getTopScreen, since it returns getScreen(0), and name the setHighlighted parameter highlighted.

Since the old names disappear, every caller has to change at once. That covers the scenes, the sprites and buttons, and the dialog listeners, which reach them through another object. The compiler will flag any caller I miss. I still need to check that no class in Widget's hierarchy already defines a getContext or getResources that would clash. Behaviour should not change: the banner offset and music start stay as they are. A full build is the main check.